The Bluetooth manager has no place to record several lifecycle facts. It cannot tell whether its state receiver is registered, whether a shutdown is underway, whether a record or transfer mode switch is still pending, or whether a transfer was force-cancelled. It also cannot track a scheduled retry and its attempt count, or when the last packet arrived. It should hold this state so that later teardown, retry, cancellation and stall handling can rely on it instead of guessing, which matters for clean disconnects and reconnects.

Right now BluetoothManager2 tracks a lot of connection and upload state: busy, the two timeout tasks, pendingRunnable, uploadActive, activeCommand, uploadCancelled and the progress timestamps. It keeps stateReceiver as a final field but has nothing that says whether it is currently registered. It has no flag for an in-progress close, nothing for a pending mode switch, and no handle to a retry runnable or its attempt count. There is also no packet-level timestamp that another thread could read to spot a stalled transfer.

I want to add these as plain fields first. receiverRegistered and closing cover teardown. closing is volatile because callbacks may check it off the main thread. modeSwitchPending covers mode changes. retryTask and retryAttempt cover retries, and scheduledTask covers other delayed work. forceCancelled is volatile next to activeCommand. stalePurged, cachedTimeMs, cancelProbe, transferPending, released and destroyed cover cancellation and release. lastPacketTime is volatile because it will probably be written from the GATT callback thread and read by a watchdog. resultCallback and completionAction sit next to the existing listeners. I am not reusing existing fields such as uploadCancelled or the timeout tasks, because those already carry their own meaning and overloading them would blur which path set them.

This step only declares state. The Java defaults of false, 0 and null mean nothing changes at runtime yet. The logic that sets and clears these fields still has to be written in the relevant methods. Once it is, tests should check that the receiver is unregistered at most once, that nothing runs after release or destroy, and that retries stop when closing is set.